Several helper accessors in the ad helper class are named for something other than what they return. The SDK info sets its member ID from a method named like an SDK version, and its pop-confirm flag from one named like an "ad loaded" check. The same misleading calls appear in the WeChat-bind error logging. The accessors should be named for the values they actually return, so that callers read correctly and are not misused.

Right now `QfqManager` fills `sdkInfo.setMemberId` from `AdHelper.getAdSdkVersion()`, but that method only returns `ActivityLauncher.getCurrentModelId()`. It fills `setAdPopConfirm` from `AdHelper.isAdLoaded()`, which just forwards to `ActivityLauncher.isPopConfirmEnabled()`. The bindWechatInfoError log line and the "wechatLogin" statistics label their value "memberId:" but also call `getAdSdkVersion()`. The values are right and the names are wrong, so anyone reading this code gets the wrong idea. I am renaming the helpers to `getMemberId()` and `isPopConfirmEnabled()`, the latter matching the launcher method it wraps, and updating the calls here. Behaviour must not change: the same underlying calls run, and the log and statistics text keep the same format.

I could keep the old names as deprecated aliases that forward to the new ones. These are project-internal static calls, though, so I would rather rename every caller now than leave misleading names around to be picked up again. That means the other call sites change at the same time: the banner view's userId, `WithdrawManager`, `AdSdkManager`'s direct-download flag, the float package dialog and view, and the info activity, which also picks up the other renamed accessors. A test should check that the SDK info's memberId equals the current model id, and that adPopConfirm follows the pop-confirm setting in both states.